The report-parsing loop in CovLaunchTab is hard to read because its local variables have opaque or misleading names. The variable holding "----" is called separatorRegex, yet it is only used as a plain prefix for startsWith, never as a regular expression. Arrays named str2 and str3 and an integer named lineln say nothing about what they hold. I want these locals renamed so the parsing logic explains itself to the next reader. Parsing behaviour and the resulting project and file coverage data must stay exactly the same.

The method reads a text coverage report line by line. For each line starting with "File ", it replaces backslashes with forward slashes and splits the line on single quotes. The second piece is the quoted absolute path, and the project location prefix is stripped from it to get a relative name. It then reads the table rows. It skips header rows starting with "Name" and rows starting with the "----" string. Each remaining row is split from the right by reversing it, splitting on ':' with a limit of 5, and reversing each piece back into column. This lets the name column contain colons. The integers in column are parsed and either added into pInfo or wrapped in a per-entry FileInfo.

The logic is fine, but the names get in the way. separatorRegex implies regex semantics, while the value is only passed to startsWith, so separator is accurate. str2 holds the pieces of a line split on quotes, so quotedParts fits. str3 holds fields of the reversed line, before each is reversed back, so reversedFields says exactly that. lineln is parsed from column[PERCENT_COLUMN - 1] and passed to FileInfo right after the miss count. It is probably the starting line of the entry, so I'll call it lineStart. I still want to check that against FileInfo's constructor parameter names to be sure.

I could go further and pull the row splitting into a helper, or switch the separator check to a compiled pattern. But the goal here is readability without any behaviour risk, so I'll keep this to local renames inside the method. I'll leave the control flow and the split("\\'") call untouched. That call really is a regex, but it uses a literal, not a variable. Since all four variables are locals, nothing outside the method should need to change. I do need to check that the new names don't clash with any other local or field the method refers to.

There are no new edge cases, because every expression keeps the same operands. A regression test should feed a small report through the method and pin down its output. The report should include a "File" line with a quoted path under the project location, a header row, a "----" row, a row whose name contains ':', and the final summary row. The test should assert the relative file name, each FileInfo's name, line count, miss count, starting line and percent, and the accumulated totals in pInfo.